Inflating several layouts through data binding fails today: the binder mapper knows none of them, so the player screen, its controls, subtitle and channel/movie list rows, the download list, its rows and add-download form, the browser bookmarks screen and the cast list item all get no binding and crash or show nothing. Each of these layouts should produce its binding.

Right now getDataBinder switches on layoutId and the only branch is default, which returns null. So any DataBindingUtil.inflate call for these layouts, such as the one DownloadsFragment makes for fragment_download_list, gets null back. Its later use of binding.downloadList then throws. I add one case for each layout id: activity_easyplex_player, player_controls, row_substitle, row_player_livetv, row_player_movies_list, item_download, add_download_form, fragment_download_list, activity_browser_bookmarks and list_item_cast. Each case returns the matching binding class. Most of them take (component, view). For player_controls I return PlayerControlsBindingImpl rather than the abstract base. CastItemBinding has a different constructor, so for that one I pass the root cast to LinearLayout and look up caracter, castName and imageCast with findViewById.

Some names are odd. The layout is named row_substitle, and item_download maps to MovieTitleBinding. The mappings need to match the layouts the binding classes really inflate. A test should inflate each layout id and check that getDataBinder returns a non-null binding of the expected class. Ids outside this set should still return null.